MethodOfVictoryMapper no longer compiles because OutcomeAdapterBase has changed its overridable members: the name is now a property, and the three item hooks have new names. The mapper must be brought back in line so every item still gets the shortened outcome label.

Today MethodOfVictoryMapper overrides getName() plus toOutcomeItem, toResultItem and toStandardItem. Each hook wraps the Outcome in an OutcomeItem labelled by shortenOutcomeName(outcome.name). OutcomeAdapterBase now probably declares name as an abstract val and names its hooks extractFirstOutcomeItem, extractSecondOutcomeItem and createItem, so the old overrides no longer match anything. The fix is mechanical. I make name a val with a getter returning "Method of Victory", rename the three overrides, and rewrite the doc comment to speak of first, second and third items. The bodies stay exactly as they are.

I also considered having the second and third hooks delegate to the first. That would hide that each hook is its own override, so I keep three explicit bodies. I still need to check that the new hook names line up one to one with the old roles, first with outcome, second with result and createItem with standard. Other subclasses of the base probably need the same renaming. A test should check that name equals "Method of Victory" and that all three hooks return the shortened label while keeping the original Outcome.